When the navigation screen's trails map opens, its camera should be framed on the user and the loaded cache. It should not start on the 0,0 position the cache holds before it has loaded. Otherwise users see an empty spot in the ocean instead of their target. A regression test should pin the initial camera framing to the loaded cache's position.

The view model exposes a `cameraBounds` camera update for the trails map and a `cacheLatLng` state holding the cache's coordinates. Before loading finishes, the cache sits at 0,0. So if the bounds are built too early, the map frames the wrong place. Other tests already cover this screen, for example that the MapLibre `mapView` is visible and `map_fragment` is gone. But nothing checks where the camera is aimed. I want a test that builds the view model for "GC1001" through the existing `screensViewModel` helper and asserts that the bounds contain the cache's loaded latitude and longitude.

The awkward part is that the camera update class is internal to MapLibre, so I can't cast to it and read its bounds directly. I'll call its `getBounds` getter by reflection and cast the result to `LatLngBounds`, which needs importing. Then I'll use `contains` with a MapLibre `LatLng` built from `cacheLatLng.value`. Asserting containment rather than exact bounds keeps the test independent of padding and of where the user happens to be.